The presenters each compare the API responseCode against hard-coded string literals. These are "000" for success and the "token_error" codes for an expired session. Anyone changing or auditing a server code has to hunt through every callback. The codes should be defined in one shared place so every presenter agrees on them.

In ProjectListPresenterImpl, onNext always passes the ResultGetMyAsset to setMyAsset. It then toasts responseMsg whenever responseCode is not the literal "000". The same "000" literal is repeated across MinePresenterImpl, StartPresenterImpl, OwnerPresenterImpl, LoginPresenterImpl and BusinessPresenterImpl. BusinessPresenterImpl also spells out "token_error00", "token_error01" and "token_error02" inline. A typo in any one copy would quietly send a success down the failure path. I'll point every check at ApiStatusCode.SUCCESS_CODE in com.prilania.qslmarket.common.net, and at LOGIN_CODE, LOGIN_CODE1 and LOGIN_CODE2 for the token errors. A per-presenter helper or a base observer class would be a bigger refactor than this cleanup needs.

The constants have to keep the exact old string values, or behaviour changes. Here that means the toast must still fire only when the code differs from success. In LoginPresenterImpl I'll also use SharedPrefsUtil.TOKEN for the "token" key. Other presenters probably still hold literals and need a look. A test should pin down that SUCCESS_CODE equals "000" and that a non-success response still both sets the asset and toasts.